When a chat message send fails, for example because the client's connection is closed, the Lua side never hears back. The send callback only fires on success, so game scripts wait forever. A failed send should report failure to Lua, including the conversation id.

Today the send completion handler in IMClient calls callLuaFunc with success true, the conversation id and "send success" when there is no error. When an AVIMException comes back, it does nothing. Lua's pending callback is left hanging, and the script cannot retry or tell the player. The fix is to add the missing branch, calling callLuaFunc with false, the same convId, e.getLocalizedMessage() and the same callback. That keeps the payload shape the same as on success, so Lua handlers only need to check the success flag. I prefer this to inventing a separate error channel.

For the test, I open a private conversation between two clients and close the sender's client. Then I call sendMsg and read Game.lastLua(). It should assert that success is false and that conv_id matches the conversation. I don't pin the message text, because it comes from the SDK exception.